Many list fragments, PJQFragment among them, implement a custom `listener.FragmentCallbacks` interface to handle taps on adapter rows. The adapter library already supplies its own item-click listener contract. These fragments should implement the library's contract directly, so that row-click wiring uses one standard interface across the app.

PJQFragment builds an AdapterA2Rv lazily and acts as the row-tap handler through `listener.FragmentCallbacks`. The same pattern appears in DayEntriesFragment, FragGsList, Z1Fragment, JFrag, YFrag, FragLife, FragLook, LKFragment, Z3Fragment, Z4Fragment, FragImageTC and FragTYLK_BZ. Each of them already imports BaseQuickAdapter, so the library's `com.chad.library.adapter.base.listener.OnItemClickListener` is available to them. That interface is what BaseQuickAdapter's item-click hook expects. I swap the supertype and the import in every fragment together. If I leave any behind, it keeps depending on the custom interface, and a half-migrated codebase gains nothing.

Other parts still need checking. Each fragment's existing handler must match OnItemClickListener's signature. The signature is probably `onItemClick(adapter, view, position)`, but I have to confirm it and adjust the `override` where names or parameter types differ. Wherever the adapter is given `this` as its listener, the call has to compile against the library interface. Once nothing references FragmentCallbacks, I can probably delete it. A test should confirm that tapping a PJQFragment row still opens Z4Fragment.